The account-administration screen is being consolidated into a single admin panel, but the background worker that saves a manager account still depends on the old account tree panel and its collection and refresh names. Until it works with the consolidated panel, saving a manager from the new screen cannot update the tree. After saving, the tree should behave as it does today: a new manager is selected by name, a renamed one is updated and moved to its sorted place, and a manager editing their own account sees their session details refreshed.

SaveManagerThread takes an AccountTreePanel as its owner and reaches straight into its state. When the session is of type MANAGER, it updates the session's name and password and calls refreshNodes without any selection. Otherwise it loads the saved manager into the RoleSnapshot through loadFromManager and re-sorts owner.groupNodes with the owner's comparator, since a rename can move the node. When the id is 0 it refreshes and selects the new UserNode by name. For an existing record it looks up the UserNode in nodesById, calls setInfo on it if found, and then refreshes the affected tree node.

The panel these threads talk to is now AdminPanel. I'm switching the field and constructor type to it and mapping each member to its new name: refreshNodes becomes reloadTree, nodesById becomes usersMap, and groupNodes becomes usersList. The snapshot's loadFromManager becomes loadFrom. I'm not adding an adapter around the old panel, because every sibling thread (SaveUserThread and the delete threads) moves to AdminPanel the same way, and a shim would leave two sets of names to keep in sync. The branch structure stays the same: the session shortcut, the id-0 create path, and the null check on the map lookup.

One thing I'm checking: SaveUserThread sorts usersAll while this thread now sorts usersList. I should confirm in AdminPanel that usersList really holds the list that manager nodes live in, and that the callers constructing SaveManagerThread now pass an AdminPanel. A test should cover three cases. Creating a manager selects it by name. Renaming an existing one updates its map entry and sort position. Saving one's own manager account updates the session.